Some workers tell the servlet response whether a static-file servlet will answer, and some code outside the response class needs its absolute-URL conversion for redirects. Neither builds today: the response has no such announcement call and makeAbsolute is private. Both should work without changing how responses are written.

As I understand it, the response's output stream already picks its adaptor on the first write, from the request's protocol and method. So a caller announcing ahead of time that a resource servlet will answer has nothing to steer. I could store the flag and consult it at first write, but that would be a second source of truth that could disagree with the protocol and method decision. An accepted call that does nothing, with a comment saying why, lets those workers compile without altering output. The true and false cases must behave the same, whenever the call is made.

makeAbsolute returns an absolute URL built from the request when the location is not absolute already. Other code needs that same conversion, so I am widening it from private to public rather than copying the logic elsewhere. Its behaviour stays the same, but it becomes part of the class's surface, so its callers probably deserve a look. Tests should check three things: calling selectOutputAdaptor with either value leaves the written response unchanged, an absolute location comes back untouched, and a relative one is resolved against the request.